The ad tests repeat the same three-step setup almost everywhere: cache a set of online parameters, start the Unity activity, then obtain the ad manager for it. Most tests also keep a separate activity variable only to pass it to the screen checks. The repetition hides what each test is really about, namely the parameter string and the expected screen, and makes new cases tedious to write. I want every test to set up its ads in one readable step, the way the game's scripts do, with behaviour and expectations unchanged.

Right now almost every test in MyAdViewTest opens with the same sequence. It calls cached with a JSON-like parameter string, calls start to build the UnityPlayerActivity through Robolectric, and passes that activity to MyAdView.getInstance. Several tests then keep the activity in a local variable solely so they can hand it to Screen.layers, Screen.banner, IoTools.getStringInPreferences or getSystemService. The tests that check two configurations, with reset in between, do it twice. The actual subject of each test, the parameter string and the assertions, ends up surrounded by plumbing.

I want one private static helper in the test class that takes the parameter string, caches it, starts the app and returns the MyAdView. It mirrors how the game uses the library: parameters are in place, the activity is up, the scripts ask for the ad instance. Since the helper only calls the existing cached, start and getInstance in that order, each test except the first half of getInstanceAddsLayersPerPlatformAndCachesTheConfig still goes through the same calls as before. It declares throws Exception because the callers already do and cached is probably what can throw.

To drop the local activity variable, the tests can read it back from the ad instance. MyAdView has a MyActivity field that probably holds the activity handed to getInstance, so ads.MyActivity gives the same object the tests now keep themselves. I prefer that to having the helper return a pair or to storing the activity in a static test field: the instance already carries it, and a static field would have to be cleared around reset. I should confirm MyActivity is visible from the test and set to the passed activity before any code that the assertions depend on.

The one test that changes slightly is getInstanceAddsLayersPerPlatformAndCachesTheConfig. Its first half currently starts the app without calling cached at all and expects 9 layers, a baitong banner and nIndexSize of 12. Using the helper there means passing "{}". That is only the same situation if an empty parameter set behaves like no cached parameters, with BannerData and TableData absent and the defaults kicking in. That is probably how MyAdView treats missing keys, but I need to check how cached stores "{}" and how the lookup reacts to a missing key compared with nothing cached, since the test's expected counts depend on it. If they differ, that half should keep calling start and getInstance directly.

The other cases should be pure rewording. Tests with multi-line parameter strings, such as the doding one, pass the concatenated string straight to the helper. Tests that only call ShowChaPing can chain onto the helper's result. The two-phase tests call reset and then the helper again, either reassigning the same local or chaining onto the result. Order is unchanged: in every case cached still runs before start, which matters because the activity probably reads the cached parameters on launch. startShowsTheGameViewWithFocus uses no ads and keeps calling start directly.

No production code has to change. The tests themselves carry the evidence: every existing assertion, including the layer counts of 9 and 6, the 19 and 20 second banner rotation, the dialogs and the stored preference strings, must still pass unchanged, and the first test's 9 layers and nIndexSize of 12 after "{}" is what pins down that the empty parameter string gives the default setup.